The login screen no longer builds against the rest of the app. Its layout binding, the application's event bus and dependency access, the current-session holder, the API request helpers and the shared view model have all been renamed or reshaped, and the fragment still calls the old names and types. Sign-in and sign-out are blocked until it compiles. The login fragment should compile against the current code and behave as before. That covers the email step, the password step, password reset, the license-end line, version logging and signing out.

The fragment still talks to the old surfaces. It subscribes through emitBusEvent.appComponent().eventBus() and posts SessionResult, SplashState, ErrorInfo and NetworkResetEvent through appComponent().post. It reads and clears the signed-in user through iUniversity.user_pojo. It calls ApiRequests.versionlog, getInstructor and instructorLogin, and ErrorCodeParser.parseReturnCode. It binds clicks to continueTv, NeedAnAccountTv, forgotPasswordTv, resetPasswordTv and retryBtn. None of these match the project any more, so the fix is to move every call to the current name without changing behaviour.

Most of it is mechanical. Bus access moves to appDependencies.observe() and appDependencies.post. The session user moves to classroomSession.user. The shared view model store passed to ViewModelProvider moves to appSession. The API calls become sendVersionLog, getUser and loginUser, and parseResponseReturnCode. ErrorInfo(email) becomes TokenHolder(email). The reset event becomes the events package's DeviceInfo. Because helper.DeviceInfo is already imported, I have to fully qualify at.csd.emurmuru.events.DeviceInfo there rather than import it.

The binding needs more care. The click streams now attach to messageTv for continuing with email, subtitleTv for the login-required dialog, buttonLabelTv for the password reset mail and linkOneTv for the network reset. headingTopHome is an included LoginHeadingBindingBase, so its visibility has to go through .root. I also switch binding.viewModel = viewModel to setViewModel. As far as I can tell the binding has no retryBtn, so the listener that set isRefreshing to true goes away. Refreshing still happens through the isRefreshing observer, but nothing on this screen sets it from a button any more. That should be checked against the layout.

Several type changes follow from the moved code. sharedViewModel.result now holds a LoadStatus rather than a Boolean, so the success path sets LoadStatus.SUCCESS. RxJava 3 observables cannot carry nulls. I therefore change checkEmailRegistered, onUserFetched, onEmailListResult and onEmailCheckFailed to use Observable<List<String>> and ObservableEmitter<List<String>>. That makes emitError generic over T : Any so it can accept these emitters. MainActivity.removeClassroomDialog now takes no argument, so setMainLoading calls it without isIt. Its true and false calls then reach the same method. Whether MainActivity needs that distinction still needs a look.

I keep the existing edge cases as they are. The network reset event is still posted only when FirebaseAuth has a current user. A sign-out still clears classroomSession.user and posts SessionResult, so the bus subscriber redraws the email step. The license line still depends on classroomSession.user and its LicenseEndDate being non-null. The password step still stores userPojo from the email step, which can be null if onUserFetched has not run in this fragment instance. The 400/1001, 404, 406 and 409/4011–4013 mappings are unchanged apart from the parser name. Comments that mention user_pojo get reworded to match the new names.

Tests should check the following. The fragment compiles. A sign-out clears the session user and posts SessionResult. A successful password login sets result to LoadStatus.SUCCESS and posts SessionResult and SplashState on completion. The reset link posts the events DeviceInfo only while signed in. The email lookup emits a non-empty list or an error, never null. Each renamed view triggers its old action, and the heading hides and shows through its root.